The avatar test fixture always packs the same fixed set of assets, so tests cannot ship extra files alongside the standard avatar. Tests for the new lip-sync API need to add further assets, such as additional models or files, without duplicating the archive-building logic.

Right now `AvatarTestAssets.install` builds a linked map holding four entries: the two videos, the face JSON and the tflite model. It drops whatever is named in `skip`, zips the rest into a temp file and registers the decoder. No caller can contribute anything beyond that fixed set. I want callers to pass extra entries, so I'll add an `extra` parameter that defaults to an empty map. Existing calls like `install(context, skip = setOf("ava.mp4"))` then keep working unchanged.

I'll merge `extra` into the base map before applying the `skip` filter. That way an extra entry can replace a standard one, since `plus` lets the later key win, and `skip` still removes keys from either source. Because the base map is a `LinkedHashMap`, `plus` should keep the base entries first in the zip. I'll note `extra` in the KDoc. A test should check that an extra file shows up in the installed archive and that a skipped key is left out even when `extra` supplies it.